The Supabase migration manager no longer builds now that the rest of the sync layer has been refactored. Entity fields now use the database column names, the favorites and collection syncers take differently named collaborators, pending work is queued through the app database rather than the old favorites repository, collections no longer carry a type, and the key helpers are extensions. The migration should compile against these APIs and keep doing what it does today: republish collections, favorites, quotes, own quotes and muted words item by item, marking rows as synced for the current user app id.

Today `SupabaseMigrationManager` wires its collaborators with names from before the refactor. `favoritesSync` wraps `FavoriteQuotesRemoteSource(SupabaseProvider.favoriteQuotesDao())` in `FavoritesRepository`. `FavoritesSyncRepository`, `UserCollectionSyncer` and `UserQuoteFacade` are built with arguments like `favoriteSource`, `useCase` and `favoriteRepo`. The per-table sync functions build `UserQuoteEntity`, `UserOwnQuoteEntity`, `UserMutedWordEntity` and the collection join entities with camelCase fields such as `createdAt`, `userAppId` and `quoteKey`. None of that matches the refactored classes. `FavoritesSyncRepository` now builds `UserOwnQuoteFavoriteEntity` with `user_own_quote_id` and `created_at`. `UserCollectionSyncer` reads `link.user_quote_id` and calls `pendingOperationHelper.registerCollectionCreated`. `UserQuoteRepository` gets its store from `AppDatabase(SupabaseProvider.pendingOperationDao())`. So this file is the piece left behind.

The fix is to follow the new shapes rather than add adapters. `favoritesSync` becomes an `AppDatabase` built from `SupabaseProvider.pendingOperationDao()`, the same queue `UserQuoteRepository` uses. It is handed to `FavoritesSyncRepository` as `pendingOperationHelper`, and `raltaTorSync` goes in as `userQuoteSource`. The DAO arguments take the new names: `userQuoteFavoriteDao`, `userQuoteDao`, `userOwnQuoteDao`, `userOwnQuoteFavoriteDao`, and on the collection side `userCollectionDao`, `userQuoteCollectionDao` and `userOwnQuoteCollectionDao`. `UserQuoteFacade` takes `userQuoteRepository` and `userOwnQuoteRepository`. Keeping thin wrappers that accept the old names would just keep two vocabularies alive. The lazy declaration order is unchanged, so the comment about `raltaTorSync` and `favoritesSync` still holds.

For the collection syncer I construct a pending-operation helper inline instead of reusing `favoritesSync`. The qualified name I write there, `sync.AppDatabase`, does not match the imported `app.database.AppDatabase`. I need to check that it resolves to the intended class and doesn't silently point somewhere else. The `FavoritesRepository` and `FavoriteQuotesRemoteSource` imports go away.

Entity construction moves to the column-style names. For join rows that means `user_own_quote_id`, `user_quote_id`, `collection_id` and `created_at`. Quotes take `quote_id`, `created_at` and `user_app_id`, own quotes take `created_at` and `user_app_id`, and muted words take `id` and `user_app_id`. Key helpers become extensions: `quote.id.toKey()`, `mov.id.toKey()`, `fav.user_quote_id.toKey()` and `mov.id.afterLastUnderscore()`. Quote rows now read `mov.id` where they used `mov.key`, so I must confirm that `id` on those rows holds the same composite string the old `key` did. Otherwise `UUID.fromString` will throw for every row. Each row sits in its own try/catch, so bad rows are counted in `failed` and the others keep going. `addPending` now takes a single quote, which matches sending each favorite alone.

`Collection` no longer has a `type`, so the "want-to-memorize" branch can't set `CollectionDefaults.memorizeType()`. For now it sends the collection unchanged, and I update the comment to say so. The `CollectionDefaults` import may then be unused. `syncAll` reads the user app id from `LoginPreferences.supabaseUserAppId`, the same source `UserCollectionSyncer` uses, and still falls back to `0L`. The `LoginPreferences` import needs a check.

For tests I'd pin down the following. The migration builds. A quote row with a valid composite id yields a `UserQuoteEntity` whose `quote_id` is the UUID after the last underscore. Migrated rows are marked "synced" with the given `user_app_id`. A malformed id counts as a failure without stopping the loop. The "want-to-memorize" collection is still republished. `syncAll` uses `0L` when no Supabase user app id is stored.